Keyword locations should come out the same way whichever overload of `locationExtraction` is used. Today the `PdfDocument` overload, which takes a page range or page array, returns rectangles in unrotated page space. The `PdfReader` overloads return view-space rectangles. On pages rotated 90 degrees, the view rectangle can have a negative height, and the hit seems to lose its page number. Callers that place seals at these positions need consistent view coordinates with a positive size and the correct page, whichever overload they call.

`rectangleFromDocumentToView` transforms only the two corners of the document rectangle. It then builds a new `Rectangle` from the transformed lower-left corner plus the raw differences `urx - llx` and `ury - lly`. Rotation can swap which corner ends up lower. For 90 degrees on a page 600 wide, the corners (100, 200) and (150, 220) map to (200, 500) and (220, 450). That gives y 500 and height -50, so the box hangs downward from its anchor. The result is a fresh `Rectangle` built only from coordinates, so the page number on the incoming hit is probably lost, since nothing copies it. Separately, the `PdfDocument` overload of `locationExtraction` never calls this helper in either the page-range branch or the page-array branch. Its own comment admits the rectangles stay in unrotated page space.

I'll normalise inside the helper instead of adding per-rotation corner swaps. Taking the minimum of each coordinate pair as the origin and the absolute differences as the size works for every rotation. For unrotated pages, where lower-left is already lower, it gives the same result as now. I'll also copy `getPageNum()` from the document rectangle onto the result. Fixing the helper means every caller benefits at once, rather than each one patching signs.

In the `PdfDocument` overload, I'll map each rectangle returned by `processPage` through `rectangleFromDocumentToView` with the current `page`, replacing it in place. This has to happen in both the range branch and the page-array branch, and before the emptiness check. An empty list simply skips the loop. Replacing in place assumes the list from `processPage` is mutable, which I still need to confirm. The method comment should then say the rectangles go through the same conversion as the `PdfReader` overloads.

Tests should use a generated PDF rotated 90 degrees. For the simple byte-array call, the hit on page 2 should report page number 2. The page-range call with replaceSpace and ignoreCharNumSpace set should return the same x, y and width. A second case takes upright text, rotates its page afterwards, and searches a single page. Its y should land near the page width minus the text's right edge, and its height should be positive and equal to the text width.